The networking class that handles connection detection, packet sending and login is hard to read. It is cluttered with casts that do nothing, such as casting the application to a MIDlet or the navigator to a screen type, and with doubled array casts. It has temporaries used only once, bare literals where named constants already exist, and imports that nothing uses. I want this class, and the nearby screens that share the same habits, tidied so the code says what it means. Behaviour must stay exactly the same, including the wire traffic, stored packets and login flow.

The class works, but it is full of noise. `app` and `MORANGE.instance` are typed as `MORANGE`, which extends `MIDlet`. So every `((MIDlet) app).getAppProperty(...)` can call the method directly: in `detectSupportedConnections`, in the login path that picks `SERVER` or `SERVER_VIP`, in the redirect lookup, and in the static initializer that reads `WAPProxy`. In the HTTP branch that reads packets, the result of `((HttpConnection) connection)` is also cast to `InputConnection`. `HttpConnection` already inherits `openInputStream()` through `ContentConnection` and `StreamConnection`, so that cast adds nothing. The `(byte[]) (byte[])` casts on `packets.elementAt(0)` and `toSend.elementAt(i)` are the same cast written twice.

The `((BaseScreen) app.navigator)` and `((BaseScreen) MORANGE.instance.navigator)` casts go the same way. The calls affected are `show`, `addMenu`, `showProgress`, `clearProgress`, `setStatus` and `showWithPrevious`. Before I drop them, I still need to confirm that the declared type of `navigator` is `BaseScreen` or a subclass that exposes these methods. If it is only an interface, the calls will not compile. The calls on `navigator` that already run without a cast, such as `setMenuVisible`, `refreshAfterChange` and `selectItem`, suggest the type is concrete enough, but the compiler will settle it. Once these casts are gone, the `InputConnection` and `MIDlet` imports have no users and can be deleted.

Next come the literals. `send` passes a bare `0` as the store mode, while `queueOrSave` already compares against named modes like `ALWAYS` and `STORE_AND_LOGIN`. Passing `DONT_STORE` says what is meant. I need to check that its value really is 0, so that no offline packet starts getting saved. The two `"GET"` strings in the redirect lookup become `HttpConnection.GET`, which is the same string. `bf.write((byte) 0)` in the password padding becomes `bf.write(0)`. Both go through `write(int)` and emit one zero byte, so the padding to 16 bytes is unchanged.

The single-use temporaries get inlined: `wapPref`, `bytes` in `sendPacket`, `id` from `addRecord`, `rawPacket` in the invalid-packet dump, the config `value` locals in `run`, the VIP flag locals, and `message` before `showError`. In each case the expression still runs once and in the same order. `addRecord` still runs inside the same try block, so a failure to save is still swallowed, and the log text is built from the same pieces. I am keeping `data` in the password branch, though it is used only once, and `vip`/`isVip` because naming the condition reads better than burying it in the ternary. The behaviour of `ConfigStore.loadConfig(...).equals("1")` does not change; restructuring it is not part of this cleanup.

I looked at other ways to handle the casts, such as changing field types or adding helper accessors. Those would change signatures that other classes depend on. Removing redundant syntax touches nothing outside this file's method bodies. The same sweep fits the neighbouring files, which have the same patterns: `AddCreditForm`, `RegistrationScreen` and `MORANGE` itself, with its vector aliases, `SmartView` casts and duplicated instance locals. Their unused imports go too, and `AddCreditForm`'s numeric command and text field constraint literals become the matching named `Command` and `TextField` constants.

For verification, a clean compile is the main gate, especially for the `navigator` casts. Beyond that, any test should pin down observable output. The bytes sent for a packet and for the ping should be identical. A packet sent through `send` while offline should not be written to the pending store. The padded password block should be the same 16 bytes. The redirect requests should still issue GET with the same URLs.